The same `BaseCardViewModel` and `Send3DSChallengeCoroutine` types are imported from different, inconsistent packages across checkout-related files. Those paths no longer match where the classes live, which breaks compilation. Every file should refer to a single, current location for these types.

This file imports `BaseCardViewModel` from `card` and `Send3DSChallengeCoroutine` from `briteria.review`. Other files refer to the view model through `checkout`, `viewmodel` or `app.events3`. The types have consolidated under `checkout.callbacks2`, so the old imports probably no longer resolve. The fix is to point both imports at `checkout.callbacks2`, the package that already holds the neighbouring types such as `CardFormCartLambda` and `PaymentViewModel`. I considered typealiases in the old packages, but they would keep the scattered paths alive, so I'm not adding them.

`ChallengeErrorHandler` stays in `briteria.review`. I still need to check that it really lives there and did not move along with the coroutine. Other files need the same edit, along with related fixes such as `PlanItem` moving to `app.services.middlepage` and `orFalse` being imported as a top-level function. Nothing changes at runtime. The check is that the module compiles and the existing checkout and 3DS tests still pass.